The script bridge writes its verbose error messages through the old GLog helper. The bridge's log output should go through the project's printf-style verbose logger instead, so that a format string that does not match its arguments still gets logged rather than lost.

NativeBridge catches exceptions in calls such as setPositionEx and the setVelY path through dtNativeSetVel_V0110, and reports them with GLog.verbose("TAG", ...). The project now has a Logger in com.welvavan.mcsdk.log. Its verbose(tag, format, args...) runs String.format only when arguments are present. It falls back to the raw format on IllegalFormatException, then writes with Log.v. The messages here pass no arguments, so they reach Log.v as written. The fullwidth "！" and the "---" suffix need no escaping.

I am swapping the import and the two call sites rather than keeping GLog alongside Logger. One logging path is simpler. I still need to check other users of GLog before anyone drops it. The tag string "TAG" stays as it is. A test should check that each catch branch logs the same text at verbose level under that tag.